Rating the game currently sends the player out of the app to the Play Store listing. We want rateApp to show Google Play's in-app review prompt instead, so the player stays in the game. The example walkthrough and the tests should check that the review flow launches, not that a store intent fires.

Right now ActivityManager.rateApp() probably fires an ACTION_VIEW intent at the market:// details URI. The Example walkthrough reads that back with shadowOf(activity).getNextStartedActivity() and logs its action and data string. Once rateApp asks a ReviewManager for a review and launches the flow, no activity gets started, so that step would read null and break. Robolectric can't act as the Play Store. So rather than mocking the review API by hand, I'll shadow ReviewManagerFactory.create in GameSide to return the library's FakeReviewManager. Its launchReviewFlow override records the activity in reviewFlowsLaunched, and that list is cleared in resetBridge.

In Example, the rateApp step will log reviewFlowsLaunched.size() after idle(). The shadowOf and Intent imports then become unused and can be dropped. BridgeTest should assert the list equals exactly the launched activity. It should also check that a call made before any activity exists launches nothing, even after idle().